Several screens that build a share card, including the web game screen, the single game screen and the invite reward screen, pick the share entry by passing the bare number 6. Nobody reading the code can tell which platform that means, and the number could drift away from the platform definitions. Each of these lookups should name the platform it means, and behaviour should not change.

In WebGameActivity, ShareHelper.selectShareInfo is called with the literal 6 in three places. One is the freshness check near the top of the share flow. Another is the cache check that compares getExpireTime() against now in seconds: an expire time of 0 means never expiring, otherwise the cache is reused only when the expire time is strictly greater than now. The third is renderShareCard, which shows "分享失败" when the entry's data is null. SingleGameActivity.shareCard and InviteRewardActivity make the same call with 6. A comment even has to explain that the check "always looks at the entry for type 6", because the number itself says nothing.

I'll replace each 6 with SharePlatform.PLATFORM_MORE. SharePlatform is already in use here, since the card is built for SharePlatform.DEFAULT, so naming the lookup after a platform constant matches the rest of the code. I'm not adding a local constant because the platform set already lives in SharePlatform. Before switching, I still need to confirm that PLATFORM_MORE equals 6 and has the type selectShareInfo expects. Otherwise the lookup would quietly pick a different entry. The expiry comparison and the null-data handling stay as they are. A test should show that selectShareInfo with PLATFORM_MORE returns the same entry as with 6, and that the boundary still holds: with now at 1000, an expire time of 1000 forces a refetch and 1001 reuses the cache.